On devices whose orientation sensor list comes back empty but that still have a default orientation sensor, setting up tilt control can crash instead of falling back to that sensor. And when registration fails, the controller still appears to hold a sensor. Tilt setup should fall back cleanly or report failure consistently.

In registerAccelerometer I take the list from sensorManager.getSensorList(Sensor.TYPE_ORIENTATION) and, when it is empty, fall back to a default orientation sensor, because some devices list nothing but still report one. That fallback probably puts the default sensor into accelSensors. The list the sensor manager hands back may not be modifiable, so that step can throw. Rather than rewrite the fallback to avoid touching the list, I copy the result into a new ArrayList up front. The rest of the method can keep treating accelSensors as its own working list, and the copy is cheap.

The second problem is the failure path. After trying to register, the method returns registered, but accelerometerSource may still point at a sensor it never managed to register. Code that checks accelerometerSource would then think tilt is live. So when registered is false I clear accelerometerSource to null before returning. Whether the isRetry path relies on the old value still needs a look. A test should cover an empty list with a default sensor present, which must not throw, and a failed registration, which must leave accelerometerSource null.